The Options screen carries several small code-quality warnings that the IDE and lint keep flagging. A local value is assigned from a remote-parameter lookup and never read. `getPath()` results get a redundant `toString()` call in the cache-cleanup loop and the file-listing routine. A `StringBuffer` is built only to take a substring and cast it back to `String`. None of these change behaviour, but they clutter the warnings list and make real problems harder to spot. The aim is a warning-free Options class that behaves exactly as it does today.

In the block that builds `ligne_parametres`, `ficheurl` is set to "id_index" and then overwritten with the result of `LectureStringRemoteParametre`. After that it is never read. The line only appends "_Options" and moves on. I want to keep the call in case it has side effects, so I will drop the variable and keep the call, passing "id_index" directly. I still need to look at `LectureStringRemoteParametre` to check whether it does anything beyond returning a value. If it does nothing else, the call itself could go later, but that is not my decision here.

`File.getPath()` already returns a `String`, so `.toString()` on it is a no-op. This happens in the cache cleanup that matches "cache_document_" and "cache_miniature_", and in the listing code that tests for .jpg, .JPG, .png, .PNG, .tmp and .TMP. There is also one `toUpperCase().contains(".TMP")` check. Removing the `toString()` keeps every condition exactly as it is. I am deliberately not folding the mixed-case extension checks into one case-insensitive test. That would widen matching to cases like ".Jpg", which is a behaviour change and not cleanup.

In the parameter parser, a `StringBuffer` copy of `contenu_fichier` is used only for `substring(Position2, Position3)`, followed by a `(String)` cast. `String.substring` gives the same result directly. Position2 and Position3 come from `indexOf` on `contenu_fichier` itself, so the indices mean the same thing on either object. The edge cases also stay the same. If no ";" follows, Position3 is -1, and both `substring` versions throw `StringIndexOutOfBoundsException`. I am keeping that behaviour unchanged here rather than quietly altering it.

A few sibling activities have similar lint noise, such as a literal log tag or a raw intent action string. Those are probably being cleaned up alongside this, but nothing in this class depends on them. For testing, I want to pin down that the value lookup still returns the text between "<name> = " and ";" with {{br}} turned into newlines. Cache cleanup should still delete only files whose paths contain the two cache prefixes. The file listing should still print contents for non-image, non-temp files and the "FICHIER TEMPORAIRE." marker with the size for .tmp files.